The loop that splits the phone list into entries keeps the newline's position in a variable called `space`. The name is misleading because the split is on newlines, not spaces, and that makes the loop harder to follow and maintain. Give it an accurate name and leave behaviour exactly as it is.

In `DataLayerListenerService`, the loop splits `PhoneList` on "\n" into a `Vector<String>`. The comment above it already says it splits on newlines. If no newline is left, it adds the rest of the string and stops. Otherwise it adds the text before the newline, stops if that newline is the last character, and else continues after it. The index comes from `indexOf("\n")`, yet it is stored in `space`, which suggests whitespace splitting to anyone reading the code. I rename it to `newline` in every place it is used and change nothing else.

The comparisons (`< 0` and `== length()-1`) and the `substring` bounds must stay exactly as they are, so splitting is unchanged. "A\nB\n" still gives [A, B], and a blank line in the middle still adds "". The variable is local to this loop, so nothing else in the file needs to change. An existing or new test feeding a trailing-newline input and a blank-line input should produce the same results as before.